On the launch-repair screen, picking a house from the address picker does not keep the house info that comes back, so the house info is not carried into the repair request. Separately, when image compression fails, or no usable image path exists, an error toast appears but the loading indicator stays on screen. The user is then stuck with no way to retry. House info should be kept, and loading should clear on these failures.

In onActivityResult, for request code 100, the code reads the "houseInfo" extra and discards the result. Next to it, communityCode and houseCode are assigned with a fallback to "". The fix is to assign the extra to this.houseInfo with the same empty-string fallback, so that a missing extra is handled the same way as its siblings. I still need to check where houseInfo is read later, probably when the request is built or in validateForm, to confirm that "" is an acceptable empty value there.

In the submit path, loading is presumably shown before compression starts. At least three branches end without sending a request, and two of them are dealt with here. The first is an empty path list, which only shows a toast. The second is Luban's onError, which posts a toast through the top activity and leaves it there. Neither hides the loading, so the spinner never goes away. I'll call hideLoading in both places. The empty-list branch may run off the main thread, so I'll wrap that call in runOnUiThread. In onError I'll call hideLoading directly after the toast. Whether that callback runs on the main thread, and whether hideLoading copes with being called from a worker thread, still needs a look.

A null outputFile also blocks submission, per the existing comment, and I should check whether it leaves loading visible too. Tests should cover three things: a returned houseInfo is stored, an empty path list clears loading, and a compression error clears loading.